The animation and model-building code refers to its core mesh type as Model2, and that name leaks into nearly every public signature: AnimationSequence's transform methods, SpriteUtil, SceneController's shared cache, the entity loaders, and more. The "2" carries no meaning, suggests a second or legacy variant that doesn't exist for callers, and makes the API harder to read and search. The type should simply be called Model everywhere it is declared, passed or returned, including in comments. Behaviour must not change at all; only the name.

Today AnimationSequence takes and returns Model2 throughout. The family of transform methods (transform, transformPair, applyPairTransform, transformDefault, transformFrame, transformSimple, transformWithFlag, transformMayaOrFrame, transformOffset and its Alt variant), the static helpers (applySecondaryFrame, applyPair, applyEffectPair, applyFramePair, transformPairFlagged, transformMaya, transformWithEffects and its two variants, animateForScene), and the overlay methods all use it. Internally they hold locals of the same type, such as source, result, tree and finalModel, and they call copyForAnim on them. None of that logic depends on the type's name; the name is just what every caller has to write.

The need is readability, not a defect. Model2 shows up in public and static signatures that other classes call, so the odd suffix spreads into SpriteUtil.createSprite, ChainOp7Record.buildDrawable, BitBuffer.computeRadius, CurveEvaluator's static handler field and the ElementFactory implementations. A reader naturally looks for a Model1 or a plain Model and wonders which one is current. I want one clear name.

Java has no type alias, so the choices are a real rename or adding a Model subclass of Model2 and migrating gradually. The subclass route would leave two names for one concept, force casts wherever a Model2 comes back from copyForAnim, and make things more confusing than they are now. A straight rename of the class and every reference is mechanical and leaves nothing half-done, so that's what I'll do. Before that I need to check whether a class named Model already exists in the package. A clash there would have to be settled first, and I'll look rather than assume.

The references that are easy to miss are static members and documentation. SceneController's shared EMPTY constructor reads Model2.DEFAULT_SHAPE, DEFAULT_BYTES, DEFAULT_OPAQUE, DEFAULT_SCENE_LIST and DEFAULT_TRANSPARENT. Its other constructor does new Model2(), and a Javadoc line there names Model2 too. EntityRequestLoader's class comment says each method builds a Model2. Its overrides, createModelWithCache, loadFrame, getDefaultEntry, createBlockEntry, createSpriteFrame, createSpriteSheet, createModelWithCacheChecked and createModelWithoutCache, have to change together with the ElementFactory interface, or @Override stops compiling. ModelBuilder.buildModel and NpcDefinition.createModel return this type as well and need the same treatment. Casts to unrelated types such as ModelData stay as they are. Beyond the files I know about, a project-wide search for the identifier is the only reliable way to catch everything, including string mentions in comments.

I'm deliberately leaving the bodies alone. The copy semantics stay exactly as they are: copyForAnim(false, true) in the pair transforms, copyForAnim(false, false) in the effect paths. So do the odd guard constants and checks, like the null-receiver calls on first or assetPath and the magic numbers passed to hasMayaId. Only type tokens change, so the generated bytecode logic should be identical apart from the class reference.

For verification, a full compile is the main check, since any missed reference fails loudly. A test worth pinning down is that transformFrame or transformPairFlagged called with copy true still returns a distinct instance from the input model, and with copy false still returns the same instance. SceneController.EMPTY should still share the static default buffers rather than allocating fresh ones. Those behaviours are what a careless rename could disturb if something were accidentally rewritten rather than retyped.